The embedded web page is broken in two ways. Links on it to an in-app page open that page and then close it straight away, so the user lands back where they started. The store's site has also moved to a new domain, so its own links now leave the app for an external browser and the page loads from the old domain. Links should open the right in-app page and keep it open, and the site's own links should stay inside the fragment.

When a link maps to a native page, the fragment routes a back-press string through routeObserver and then routes the page URL. Both go through the same routing path. The comment I am adding records that, once routed, the back press arrives after the state request for the new page and closes it. So the user briefly sees the target page and then returns. Swapping the two calls would not help, because the back press would still act on whatever is on top when it is handled. The back press has to take effect at once, before the new page is requested. I will call routeHandler.onFunction(BackPressedRoute.INSTANCE) directly and keep routing httpsUrl through routeObserver. I still need to check that onFunction really handles the back press synchronously in every state.

The second problem is the host check in shouldOverrideUrlLoading, which matches on the old domain name. Links that do not match open through ACTION_VIEW outside the app, so the site's own links now escape. I will update that substring and the PROD_BASE_URL and DEV_BASE_URL constants together so they agree. The match is still a plain contains, so I should check no unrelated host contains the new substring. A test should tap a link that maps to a native page and assert that page is still shown afterwards.